The helper classes used by SurfaceVideoActivity have numbered names like ResolutionDialogClickListener2 and CameraListThread2. These names say nothing about which screen they serve or why a "2" exists. Give them descriptive names tied to the activity, with no change in behaviour.

SurfaceVideoActivity builds its resolution-dialog listener by creating a ResolutionDialogClickListener2 in a field initializer. When the network is available, it starts the camera-list fetch with a CameraListThread2. Both are package-private final classes that only hold a reference to the activity. The "2" suffix hints at a sibling class somewhere, so a reader cannot tell which one belongs to this screen. I want to rename them SurfaceVideoResolutionListener and SurfaceVideoCameraListThread. The names then state their owner and their role: the listener sends the chosen stream quality with I/O control type 800, and the thread posts 53 or 55.

This is a pure rename. I move each class to a file that matches its new name and update the constructor calls at the two sites in the activity. The field types stay ResolutionChooseListener and whatever type loginThread has. I could merge the classes into the activity as inner classes, but separate files keep the activity smaller. I still need to check for other references, such as proguard rules or other activities using the old names. A build plus the existing behaviour checks for the dialog and the list fetch should be enough.